PriorDeclarationListActivity and several other screens in the pcom module cannot be opened through ARouter. They have no route path, so other modules have to reference the class directly. These screens should be reachable by a named route from the shared router registry. That keeps modules decoupled and makes navigation consistent.

PriorDeclarationListActivity extends PsOverallConditionDetailDataActivity and reuses its search panel. It already imports ARouter's launcher, so it can navigate outward. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and a build call with a path for it probably finds nothing. The same gap exists in its siblings: AmmeterWarningInfoActivity, ExceptionListActivity, PsBaseInfoActivity, AbnormalDeclareActivity, and the others.

The fix is to annotate each of these activities with @Route, with the path taken from RouterHub in commonsdk, such as ELECTRICITY_PRIORDECLARATIONLISTACTIVITY. Keeping the paths in RouterHub, not as string literals, keeps them in one place where callers can find them. The matching constants still have to be added to RouterHub. I also need to check that they follow ARouter's two-segment group format and that no two collide. Callers that now start these activities through explicit intents could switch to ARouter later. A test should check that navigating to the new path resolves to PriorDeclarationListActivity, and that the extras the parent reads still arrive.